Dragging device markers on the lamp diagram in edit mode doesn't work properly yet. Editors need to move a device by dragging it, with the drop reported once the drag ends. Callers that hold a read-only device list also can't hand it to the diagram editor. Both should work.

Today the editor's Builder.deviceList accepts only a MutableList<Device>. It never mutates the list: it just builds a map with associateBy on viewId, and a duplicate viewId keeps only the last device. Demanding mutability forces callers like LampDeviceWhiteFragment.queryFccDeviceList to carry or copy mutable lists for no reason. So I'll widen the parameter to List<Device>, and widen that fragment's helper the same way. The override onCenterChanged also takes a non-null PointF. The listener contract it overrides probably allows a null centre, so I'll make the parameter PointF?. The body only logs and rebuilds overlays, but I still need to check the rebuild path for anything that reads newCenter and handle null there.

For dragging, I'll add a touch listener in the photoview widget package. It moves the overlay by translation only after the finger passes the system touch slop, and reports the view and the raw release point through onStopViewChangeListener on ACTION_UP. A press that stays within the slop moves and reports nothing. A cancelled gesture restores the starting translation. The test should pin down exactly that: no movement or report within the slop, one report with the right point after a real drag, a second drag that starts from the new position, and a cancel that restores it.